The settings dialog and the related password dialog build their system intents from hard-coded action strings such as "android.settings.MANAGE_DEFAULT_APPS_SETTINGS" and "android.intent.action.VIEW", and they gate on a bare API number. This is hard to read and easy to mistype. The same intents should be built from the platform's named constants and version codes, with no change in behaviour.

Right now SettingDialog opens the default-apps screen when SDK_INT is at least 24. Below that it opens this app's details page, and both actions are written as raw strings. The default-browser check resolves a VIEW intent for "http://" that is also spelled as a literal string. Nothing is broken at runtime, because the strings match the framework values. But a typo in a literal would not be caught at compile time, and the bare 24 only means something because of the comment beside it. The fix is to use Settings.ACTION_MANAGE_DEFAULT_APPS_SETTINGS, Settings.ACTION_APPLICATION_DETAILS_SETTINGS, Intent.ACTION_VIEW and Build.VERSION_CODES.N, which means importing android.provider.Settings.

The branch logic, the package Uri and the MATCH_DEFAULT_ONLY comparison stay exactly as they are. I could pull the strings out into local constants instead, but that would just copy what the framework already provides. PasswordDialog has the same pattern with "android.settings.SETTINGS", so it changes to Settings.ACTION_SETTINGS. While in that file, I rename the unclear intValue to passwordType and drop the redundant CharSequence casts on the prompt strings. Other files probably need a similar pass. A test can check that the built intents carry the expected action strings on API levels 24 and above and below 24, and that the default-browser result is unchanged.